The page view holder gets its thumbnail placeholder through the BoxIconIds indirection, not the app's own generated resource class. The other viewer, article and collections screens are dropping these wrapper holders of drawable, string and dimen IDs. This holder should use the generated resources directly too, so the wrappers can be retired.

Right now PageViewHolder imports app.res.ids.BoxIconIds and calls pageImageView.setImageResource(BoxIconIds.pagePlaceholder) before starting the background bitmap load. That call is what clears a recycled holder of its previous page's image, so the placeholder must still be set first and unconditionally. The only thing I'm changing is where the ID comes from. The sibling holders (ArticleViewHolder, CardViewHolder, BoxZoomRenderer, OrFallbackView) are being moved to fr.dratetro.R. If this file is left on BoxIconIds, the wrapper can't be deleted, so I point it at R.drawable.page_placeholder as well.

I'm not keeping a local alias or a thin wrapper, because the goal is one source of resource IDs. I still need to confirm that page_placeholder exists under that name in fr.dratetro's resources and is the same drawable that BoxIconIds.pagePlaceholder pointed to. A quick UI or screenshot check should show the placeholder on rebind before the thumbnail arrives.